The notification activity's view binding does not compile. Its lookups for the guidelines and frame layouts refer to the view IDs through a resource class path that the generated resources do not provide, so the build fails on those lines. The binding should resolve the same six views through the standard generated ID references. That lets the module build and lets the activity inflate its layout again.

The bind method in ActivityNotificationBinding runs a labeled missingId block. It looks up the bottom, end, start and top guidelines plus the container and panel FrameLayouts one at a time, with ViewBindings.findChildViewById. On the first null it breaks out, so the exception names only the earliest missing view. Every lookup sets `id` from `R.Ids.*`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Ids` almost certainly does not resolve and compilation stops here. The fix is to point each assignment at `R.id.*` with the same names. The lookup order, the null checks, the break-to-missingId behavior and the comments about the guidelines being required but not stored all stay as they are.

I considered adding an alias class named Ids instead. That would add a parallel resource path nobody else expects, so correcting the references is cleaner. I still need to search the other binding classes and any hand-written code for the same `R.Ids` usage, and probably fix those as well. A test should inflate the layout and bind it, checking that container and panel are non-null. It should also bind a layout missing one guideline and assert that the failure names that view's resource name.